The landing screen can crash in two situations. First, the force-update check keeps running after the activity is destroyed. When it finishes, its result handler on the main thread calls into dialogs and the landing fragment of a screen that no longer exists. Second, the account-details handling reads Galaxy reward data without checking whether account details are present, so a missing account-details response throws a null-pointer exception. The screen should stop caring about a pending force-update result once it is gone, and it should skip the Galaxy reward path when account details are absent.

Right now the force-update flow calls startProgressDialog on mLandingFragment. It then subscribes to JsonDownloader.downloadFileObservable for the environment's force-update link, on the computation scheduler, with results observed on the main thread. The subscription's return value is thrown away, so nothing can cancel it. If the user leaves or the activity is recreated while the download is in flight, the callbacks still fire and touch the fragment and dialogs of a destroyed activity. That is a crash and a leak of the activity.

I'll keep the Disposable from that subscribe call in a field and dispose it in a new onDestroy override, with a null check because the check may never have started. I dispose in onDestroy, not onStop. onStop already tears down the progress dialog, but disposing there would also drop a legitimate result when the user briefly backgrounds the app. A CompositeDisposable would also work, but there is only one stream, so a single field is enough. A second force-update check would overwrite the field, which is probably fine but worth a look.

In the account-details path, galaxyData comes from accountDetails.getGalaxyData() unguarded. The nearby log line about missing data-usage data suggests partial responses do happen. I'll fall back to null when accountDetails is null, and the existing galaxyData != null check then skips the reward logic. Tests should cover a null account-details response not throwing, and finishing the activity before the download emits so that no fragment or dialog call follows.